Several model classes, including `RemoteHost`, compare fields through a helper in `c.f.b` with unclear names. They should rely on the standard Kotlin runtime for null-safe equality instead, so the models are readable and the project builds without that package. Equality results must not change.

Today `RemoteHost.equals` returns true for the same instance. Otherwise, for another `RemoteHost`, it requires equal `isHelpVideo` ints. It also requires `helpVideoUrl` and `coverHelp` to match, with both string comparisons going through `f_2.a` on `Object` casts. That call is evidently a null-tolerant equality check, but its name says nothing. The other models (`ItemProxy`, `CheckAppResult`, `Banner`, `ProxyList`) and `CheshmakService` lean on the same package, so `RemoteHost` can't be handled alone.

I'll use `Intrinsics.areEqual`. It has the same null-safe contract and is already on the classpath through the Kotlin runtime. `java.util.Objects.equals` would also work, but it depends on the minimum API level, so I'd probably have to check that first. Using the same helper everywhere keeps the models consistent.

The import swap and the two comparisons are the whole edit here. A test should pin down:
- both URLs null counts as equal,
- one null does not,
- equal strings held in distinct instances are equal,
- a differing `isHelpVideo` makes the objects unequal.